The sub-category list crashes when a server response has no "grid" array. Also, after a new page loads, text already typed in the filter box is not applied to the new rows, so unmatched rows show while the box still holds the filter.

When a page arrives, the code reads the rows with `object.optJSONArray("grid")` and then calls `grid.length()` directly. `optJSONArray` returns null when the key is missing, so that call throws. I'll put the null check into the loop condition. That way a missing grid yields no rows, and the rest of the flow still runs unchanged: `dataListFilter.addAll`, the list refresh and the page header. An early return would skip that work and leave the screen stale.

The second problem is in the refresh step. It resets `dataListFilter` to the full `dataList` but leaves `etFilter` alone, so the typed text and the visible rows no longer match. I'd rather not copy the filtering logic here. Setting the same text back on `etFilter` probably fires the text watcher that already filters. I still need to confirm that this watcher exists and filters `dataListFilter`. Calling `setSelection` keeps the cursor at the end. An empty filter is skipped. A test should check two things: a response without "grid" shows an empty page instead of crashing, and loading the next page with filter text present shows only matching rows.